In the child passenger check-in card with travel document info, rebinding the holder to another visitor causes problems. Every bind stacks another set of text watchers on the first name, last name and passport number fields. Typing then triggers several watchers per keystroke, and the repeated callbacks pile up as the list scrolls. Separately, when a visitor has neither a first nor a last name, the traveller name header keeps showing the name from whichever visitor the view showed before. Rebinding should leave exactly one active watcher per field, and an empty name should show an empty header.

Today the setup method that wires the input fields calls addTextChangedListener on firstNameEdit, lastNameEdit and passportNumberEdit every time it runs. It runs on each bind, and a recycled holder is bound many times. So each bind leaves one more TextChangeWatcher on each field. The watcher callbacks do not capture a particular visitor. They read the holder's currentVisitor property, so the first watcher added already writes into whichever visitor is current. That means I don't need to remove and re-add watchers per bind, which would require keeping a reference to each one. A single watcher per field, added on the first bind and kept after that, is enough. I'll track that with a boolean on the holder, skip the three addTextChangedListener calls once it is set, and set it at the end of the setup. The other listeners in that method, the focus and click handlers, are set with setters that replace the old handler, so they don't stack and can stay as they are.

One edge case is that setText during bind still fires the existing watcher. The watcher runs with currentVisitor already pointing at the new visitor, so it writes back the value that was just bound. That is probably harmless, but it is worth checking that currentVisitor is assigned before setText is called.

The header bug comes from the name-filling code. It sets travellerNameText only when domain.firstName or domain.lastName is non-empty and does nothing otherwise. A recycled view therefore keeps the previous passenger's name. I'll add an else branch that clears the text, and update the comment so it describes clearing rather than leaving the text alone. Tests should bind one holder to two visitors in turn and check that a single keystroke updates only the second visitor, and only once. They should also check that binding a visitor with both names empty after a named one leaves travellerNameText empty.